The recycler item contract is still written in Java-style form: `getViewType()` and `getRecyclerId()` getters and a nullable `parent` in `createViewHolder`. All item classes, including the glossary item, should instead satisfy it with Kotlin properties and a non-null parent, so the implementations read idiomatically and null parents are ruled out.

Right now `GlossaryItem` overrides `getViewType()` to return `R.layout.glossary_recycler_item` and `getRecyclerId()` to return `id`, the remote id as a string. Its `createViewHolder` accepts `parent: ViewGroup?` and inflates `viewType` into it. The shared `IDhSimpleRecyclerItem` interface is moving to Kotlin-style members, so every implementer has to follow. I'll turn both getters into `val` properties with custom getters. I won't use stored backing fields because the items are Parcelable data classes, and extra constructor or body state could change what gets parcelled or compared. The parent becomes a non-null `ViewGroup`.

The same pattern needs applying to Message, the emergency bullets, location items, headache alarms, and the form radio and checkbox items. Any `recyclerId` that was declared `String?` tightens to `String`. Callers that pass a null parent probably need a look. A test should check that `viewType` and `recyclerId` still return the layout id and the remote-id string.